When a WeChat pay order JSON lacks one of its required lowercase keys, the pay request throws. The error is only logged, so the calling page never hears back and waits forever. The page should get a pay failure report instead.

In MobilePayInterfaces, the handler parses msg.obj into a JsonObject and fills a PayReq from seven lowercase keys, such as appid, partnerid and prepayid. A missing key makes get() return null, and getAsString() then throws. The surrounding catch only calls Logger.e, so no callback fires and the comment there says as much. The simplest fix is to report from that same catch: call PayConsts.mCallBack.onPayFailed with code 201 and "服务器请求错误", and rewrite the comment to match. I prefer this to checking each key up front, because the catch also covers a malformed order, which would go silent in the same way. I guard on mCallBack being null, because the callback can be absent, much as the login presenter now guards mLoginCallback.

The existing test for an order missing sign already checks that no WeChat activity starts. It should now expect exactly one heard entry, "201 服务器请求错误", and the test name should change to say that a failure is reported.